The image-loading calls in the contributor screen go through single-letter methods on ImageLoader. Nobody can tell from those calls what each step does. Readers should be able to see that the loader is bound to a context, given a source, and told which view to fill. How the images load and where they appear must stay exactly the same.

Today ContributorActivity loads images in two places. One is the adapter's bind step, which shows each contributor's icon_url in holder.icon. The other is onCreate, which puts a fixed URL into the fairyex_pic_civ CircleImageView. Both use the chain ImageLoader.a(context).a(source).a(target), so the same name stands for three different steps, and I can't tell them apart without reading ImageLoader. The loader is being moved to descriptive names: with for the context step, load for the source, into for the target. These call sites need to switch to that vocabulary.

I'll leave the rest of each chain alone and not fold in other cleanups. ExhibitActivity makes the same move for the context and source steps. Its chain also calls h() and a transformation-array a(...), and those look like they stay as they are for now, so I won't guess at names for them here. Any other caller of the old a-style entry points probably needs the same update, and a build will catch the ones I miss. Behaviour should not change, so a check that both images still load into their views is enough.